Upload and attach results in the expense proof screen still build their error lists as lists of nullable entries. A result's error list should only ever hold real, non-null error objects. The screen must agree with that stricter contract so it keeps compiling, and so anything reading a result's errors never has to deal with null entries.

Right now every success path in the expense proof view model builds its `ApiResult` with `emptyList<Any?>()` as the error list. That covers the upload callback that emits the import id and the status-code branch that emits `true` for codes of 200 and above that the earlier `HttpUploadException` branch does not catch. In `submitProofs`, `mergeResults` also gathers the errors from all uploads into an `ArrayList<Any?>`. `ApiResult`'s error parameter is probably being narrowed to non-null elements elsewhere, and the nullable element type no longer fits it.

The smallest fix is to change the element type to `Any` at each of these spots. I'm not adding a cast or filtering out nulls, because none of these places ever puts a null in the list. `successfulUploads` stays `ArrayList<Any?>` because a result's `data` can still be nullable. I still need to check that whatever `mergeResults` appends to `errors` from each `ApiResult<*>` is non-null under the new type. A test should check two things: merging one failed upload with one successful upload gives a result whose errors contain only the failure's non-null exceptions, and a successful attach gives an empty error list.